Tapping "check for updates" in the main drawer tells users that no update is available whenever the Play Store allows only one kind of update, for example an update it lets the app install only in the background. After a user turns down such an update, tapping the entry again just offers a restart snackbar for an update that was never downloaded. The check should find any allowed update and reopen the update flow after a cancellation.

Right now the drawer's check-for-updates handler reads the AppUpdateInfo from InAppUpdateManager. It acts only when isUpdateTypeAllowed returns true for both AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. If the store allows just one of the two, the user gets the "no update available" toast, even though an update exists. The condition needs to accept either type, and I'll update the comment to match. There is also the CANCELED install status. It is grouped with DOWNLOADED, so it closes the drawer and shows the complete-update snackbar. That makes no sense here: after a cancel nothing has been downloaded, so restarting would install nothing. CANCELED belongs with UNKNOWN and FAILED, which call checkForUpdates() and open the update flow again if an update is found. DOWNLOADED keeps the snackbar path by itself. PENDING and INSTALLED keep their toasts.

To test this, MainActivityTest can swap InAppUpdateManager's private manager field for a FakeAppUpdateManager. The test calls setUpdateAvailable on the fake with only FLEXIBLE allowed. The test taps the drawer entry, waits until checkInProgress clears, and then has the user reject the update. It taps again and asserts that the confirmation dialog is visible. The manager is a singleton, so the test must restore the original field afterwards, or later tests will see the fake store. It also needs the AppUpdateType import.